The module-ordering dialog no longer builds against the rest of the app. Preference storage is being consolidated into a single helper in the app's prefs package, and the old utility this dialog imports is going away. The screen that opens the dialog also expects a confirm-style callback, `OnConfirmListener` with `onConfirm(int[])`, which the dialog does not offer.

The dialog should compile against the shared prefs helper and expose that callback. Behaviour must not change: a saved module order survives restarts, and the default order still applies when nothing has been saved.

`ModuleOrderDialog` imports `SpUtils` from `app.util.prefs` and uses it in two places. `loadModuleOrder` reads four ints, `module_0` to `module_3`, under the `module_order` name, and falls back to `{0, 1, 2, 3}` when any of them is −1. `saveModuleOrder` writes those four keys, but only when the array has length 4. After saving, the confirm path calls `listener.onOrderChanged(newOrder)` and then dismisses the dialog. The callback type is the nested `OrderListener`, and `showDialog` takes one as its second argument.

The prefs code now lives in `app.prefs.SpHelper`, and other classes such as `UserStore` are moving to it as well. So I point every read and write here at `SpHelper` and leave the keys and names untouched, so that orders saved earlier still load. The one real dependency is the meaning of −1. `SpHelper.getInt` returns −1 for a missing key, and also when its context is null, so the fallback to the default order keeps working. If the helper used 0 as its default instead, a fresh install would load `{0, 0, 0, 0}`, so that behaviour has to hold.

For the callback, the calling screen probably wants `OnConfirmListener.onConfirm`. `RemarkDialog` handles a similar mismatch by adding a sub-interface whose defaults forward the old methods to the new ones. Here the interface has a single method and is nested in this dialog, so I rename it outright rather than keep two names for the same thing. Before I do, I need to check every place that implements `ModuleOrderDialog.OrderListener` or calls `showDialog`. Any caller still using the old name will break, and those callers have to change at the same time.

A test should cover three things. With empty preferences, `loadModuleOrder` returns `{0, 1, 2, 3}`. Saving an order and loading it back returns the same array. Saving an array whose length is not 4 writes nothing. A test of the confirm path should check that `onConfirm` receives exactly the order that was saved.